The control interface that every form component implements has two methods for reading and writing the value the component shows, and they are named getValue7 and setValue2. The names say nothing about what the methods do, the numbers do not match each other, and callers such as the number field, the checkbox and the barcode views are hard to read because of them. Anyone implementing a new control has to guess the contract. I want the pair renamed so the names say they get and set the displayed value, with no change in behaviour anywhere.

Today NumberInputField overrides getValue7 and setValue2 from the shared control interface. The getter commits any pending edit first, so what it returns matches the text on screen, and its value is negative when the field allows only negative numbers. The setter stores the absolute value for negative-only fields. Inside this class the setter is used when a row is bound, in refreshRow, after a commit when the row value is not the amount being typed, in the inline calculator popup, on paste, on suspend and reset, and after the formula dialog. The getter feeds the commit path and the calculator-accept path. The comment in initialize also names setValue2, because that method suspends the filtered document while it writes.

The problem is only the names. The numeric suffixes are unclear and do not form an obvious pair, and "value" alone is ambiguous in a JFormattedTextField, which already has its own getValue and setValue. I am choosing getDisplayedValue and setDisplayedValue because both methods move a value between the data row and what the widget shows.

The code suggests another option: drop the suffixes and just override getValue and setValue. I am rejecting that. In NumberInputField those are Swing's own formatter methods, and Swing probably calls them internally during commitEdit and formatting. Overriding them would send the negative-only transform and the commit-before-read into that path, which could recurse or change formatting. FormCheckBox extends JCheckBox, and the barcode, shape and script components extend JComponent, so a plain getValue name would also clash, or read oddly, across the hierarchy. A new, distinct name keeps the interface contract apart from the toolkit's methods.

The rename has to be done everywhere together. That means the interface declaration and every implementer: FormCheckBox, RotatedBarcodeComponent, BarcodeComponent, BarcodeImageComponent, ShapeComponent, ScriptView and ControlRowPanel, including ControlRowPanel's reset call on child controls. Comments that cite setValue2 also need updating, in initialize, in BarcodeComponent's label notes and in BarcodeImageComponent's threading note, or they will point at a method that no longer exists. The @Override annotations help, because any implementer I miss fails to compile rather than silently gaining an unrelated method. ShapeComponent has no annotation on these two methods, so I need to check it by hand. Anything that finds these methods by string, such as reflection, scripting bindings or serialized layouts, would not be caught by the compiler and still needs a look across the project.

There are no new edge cases, because behaviour must stay the same. The bodies keep their null handling, the negative-only transform, the commit-before-read in the getter and the isTypedValue guards around the setter calls. I am not touching other oddly named members such as setOpaque2 in this change, to keep it a pure rename.

A test should pin down behaviour, not names. For a negative-only NumberInputField, setting -5 shows 5 and reading it back gives a negative value. Reading after typing text with no commit returns the typed number. Setting null leaves the field empty. For FormCheckBox, a non-Boolean or null clears the selection and the getter reflects isSelected. Beyond that, a full build of the project, with every implementer compiling against the renamed interface, is the main check that nothing was missed.